The favourites test finds list rows with its own private helper, and it only looks at the rows the RecyclerView has already laid out. A row that is scrolled out of sight is missed, and a row without the expected text view can crash the lookup. Other screen tests keep their own, slightly different copies of the same row logic. I want every job test to read a list's rows the same way a user sees them: rows scrolled into view when needed, and only text that is actually shown. The favourites flow should then be written in those shared terms.

Today `FavouritesTest` has a private `row(list, name)`. It first calls `rows(list, R.id.tv_parking_name)`, apparently only for that call's side effect, then walks `0 until list.childCount` and takes the first child whose `tv_parking_name` text equals the name. That only sees children that are currently attached. With a taller list or a bigger fixture, a favourite below the fold would not be found. `first` throws a bare NoSuchElementException, and `findViewById` on a child without that id would give a null and crash. The assertions and waits also go through `rows(list, id)` for texts. The toast check reads a `toast` value that is probably being replaced across the tests.

The root problem is duplication. The map package has its own `row(list, textId, text)`, `rowTexts` and `pass`, and `OilTest` uses a count-based `rows(list, n)`. Each does the scrolling and settling a little differently. I'd rather put one version on the base `AppTest` as RecyclerView extensions. A private `shownRows()` walks adapter positions and reuses an already laid-out child when there is one. Otherwise it scrolls to the position, idles and looks again, dropping positions that still don't lay out. `row(text)` returns the first row where any shown TextView reads the text, or null. `rowTexts(id)` collects the shown text of that view per row. I'm not keeping the map helper's `settle(40)` per position. Idling after a scroll is enough, and only scrolling when the row isn't already present keeps the walk cheap. Returning null rather than throwing lets `row` sit inside `waitFor` conditions, and the callers here can just use `!!` where a row must exist.

In this file I can then drop the private `row` and switch every lookup to `near.row(...)`, `list.row(...)` and `rowTexts(R.id.tv_parking_name)`. The `toasted` helper should use the shared toast text accessor. The map helper file loses its row helpers and `pass`, since `pass` moves onto `AppTest`. `OilTest` and any other callers of the old `rows` overloads still need a look and should move to the new pair. Some edge cases matter here. A row whose id view is hidden is simply absent from `rowTexts`, so an exact list comparison like `listOf("三里屯太古里停车场")` really means the shown rows. An empty adapter yields an empty list rather than an error.

The test should still pin down the whole flow. Collecting from the near list toasts "收藏成功", and the detail star for P101 works. The favourites list shows both outlets. Filtering by "清洁" leaves only 三里屯太古里停车场, and reset brings back two. Uncollecting 工体北路停车场 toasts "取消收藏成功", and the list is then waited on until it reads only 三里屯太古里停车场.